The expandable lookup list adapter no longer compiles. It reads the sub-grid's internal name and the sub-grid fields callback through property names that the model classes apparently no longer expose. The fix should restore the build, so that picking a value from a sub-grid lookup again records the sub-grid name and hands the selection back to the sub-grid.

In TKLookupExpandListAdapter, two references probably no longer resolve against the current model classes. One is `mMobileSubGrid?.internalName`, used when filling the pass data through `setASubgridName`. The other is `mSubGridLookUpLocalData?.tkSubGridFields`, which routes a sub-grid pick to `onLookDateUpdateReceived` instead of broadcasting it. The sibling code points at the names now in use: `InternalName` on the sub-grid, and `tKSubGridFields` on the local lookup data. TKLookupSimpleListAdapter and TKDynamicLookupList are being moved to these same spellings. I still need to check the model classes to confirm those names.

I will rename only these two accesses. Adding getter aliases on the models is another route, but it would leave two names for one field. The behaviour stays the same. A null sub-grid still yields an empty subgrid name, and a missing fields holder still makes the callback a no-op through the safe calls. A test should check two things. Selecting from a sub-grid lookup should call the fields holder with the local data and the picked value. The subgrid name in the passed data should match the sub-grid's internal name.